In the news list, when loading the next page fails because there is no network or the request errors out, the page counter stays advanced. The next load-more then skips a page. Also, with no network the pull-to-refresh and load-more spinners keep spinning. A failed load should leave paging and the spinners as they were before the attempt.

The load method in NewsListActivity checks NetworkUtils.isNetworkAvailable. When that fails it only toasts no_network and returns, so swipeRefreshLayou stays in refreshing or loading state. pageIndex has probably already been incremented by the load-more path before this point, so the next scroll asks for the page after the one that never loaded. The onError callback resets the spinners but leaves pageIndex alone, which has the same skip problem.

I'll roll back at the failure points by decrementing pageIndex, guarded by pageIndex > 1 so a failed first page or refresh can't drop below 1. On the no-network return I'll also call setRefreshing(false) and setLoading(false), matching what onError already does. I want a look at the caller to confirm pageIndex is incremented before this method runs. A test should show that a failed load-more followed by a retry requests the same page, and that pageIndex stays at 1 when a first-page load fails.